The parameter names on the fast method interceptor delegator interface do not say what is passed. The fourth string is called `methodSignature`, but the implementation puts it in front of the method name in warnings, the way a class name would be used. The object array is called `parameterTypes`, but it is handed to interceptors as the call's arguments. The names should match the values so that implementers of `IFastMethodInterceptorDelegator` are not misled.

`IFastMethodInterceptorDelegator` declares four entry points: `safeOnMethodBegin`, `safeOnMethodBeginNoReentrantCheck`, `safeOnMethodEnd` and `safeOnMethodEndNoReentrantCheck`. Each takes a string called `methodSignature` and an `Object[]` called `parameterTypes`. In `FastMethodInterceptorDelegatorImpl` the string is joined with `methodName` in the warning logged when no fast interceptor is registered. It is also passed straight to `onMethodBegin`, which probably wants a class name. The array is forwarded as the argument values. The names describe something else, which is misleading to anyone writing or calling a delegator.

The fix is to rename the parameters to `className` and `params` in the interface, keeping the types and order. That way the JVM descriptors, and the bytecode that calls them, do not change, and only the source is clearer. Changing the types or adding a parameter would touch every call site for no gain. The implementation needs the same renames in its signatures and in the bodies that use these names: the reentrant delegation, the warning, the privileged path and the direct `onMethodBegin` call. The end methods need the same treatment. No behaviour changes, so it is enough that everything compiles and that existing interceptor tests still receive the same values.